Suppressing the app-open (resume) ad before launching a system prompt, permission request or external flow is spelled differently from one call site to the next. There are several names for what is meant to be one switch. These should go through one consistent entry point, so every launch path reliably turns off the same ad and later maintenance has a single place to look.

In CurrentActivityHandler, the camera-permission branch and the else branch both call AppUtils.mainApplication?.setResumeAdEnabled(false) before launching a launcher. Other places reach for setResumeAllowed, setFlag, setAppOpenAdEnabled (on the application or on getDataManager()), or setEnabled on preferences or settings. These probably all mean "don't show the open ad when we come back from this launch". With that many spellings, it is hard to be sure they toggle the same state. I'm standardising on the isOpenAdEnabled property on the main application, because the other call sites in the codebase are moving to it too. That includes the Java side, which uses setOpenAdEnabled.

Here I only swap the two calls to assign isOpenAdEnabled = false. The null-safe access and the launch order stay as they are. I still need to check that the old methods are removed or delegate to the property, so no caller quietly writes to a separate flag. Something, probably the result callbacks or the resume handling, has to set the flag back to true after these launches, and that needs a look. A test should pin down that after either branch runs, isOpenAdEnabled is false before cameraPermissionLauncher or requestCodeLauncher is invoked.